Two problems on the moment-sharing screen. When a fragment opens it for a result, the request code the caller passes is ignored, so the caller's result handling never matches. Shared text that has words before an https link can also be cut in the wrong place or crash. Both should work correctly.

`startForResult(Fragment, int requestCode)` takes a request code but always passes `MOMENT_ADD_REQ` to `startActivityForResult`. Any fragment using a different code gets its result under the wrong code, so its `onActivityResult` check probably fails without any error. The fix is to forward `requestCode`. Callers that already pass `MOMENT_ADD_REQ` see no change, but it is worth checking what codes the other callers pass.

In `handleSharedText`, both the "http://" and "https://" indexes are computed on the original trimmed text. If `https > 0`, the text is shortened first, and then the stale `http` index is applied to the shorter string. That can cut at the wrong offset or throw StringIndexOutOfBoundsException. I will compute `http` after the https step so it indexes the current string. "https://" does not contain "http://", so an https link alone does not trigger the second cut. Tests should cover an https URL after leading text, an http URL after leading text, and text with both. The request-code test should confirm that a custom code comes back unchanged.